Two problems in the search results tree. Stepping to the next match never lands on the very last node in the tree, so a match there is skipped and the search wraps around instead. Also, when several top-level result nodes are removed at once, the tree's view gets out of step with the data. Both should behave correctly.

In the find-next routine, the first loop walks the root's preorder enumeration until it reaches `previous`, then steps one node past it. The second loop then tests `containsMatches(next)` only while `e.hasMoreElements()` holds, so the final node is never tested. It also relies on the enumeration being exhausted as a signal that `previous` was not found. I'll keep an explicit `found` flag for that case and loop on it, testing the current node first and breaking only when nothing remains. That way the last node gets checked, and a missing `previous` still falls through to the wrap-around code below. If `previous` is itself the final node, `found` stays false, which is the right outcome.

In the removal block, each node's index is read from `m_RootNode` and the node is detached inside the same loop. Every removal shifts the later siblings down, so the indices passed to `nodesWereRemoved` are wrong after the first. I'll fill `indices` in one pass and detach in a second pass. The model probably expects ascending indices, so the ordering of `toRemove` still needs a look. Tests should cover a match that exists only in the last preorder node, and removing two or more root children with the reported indices checked.